When the "Anfangsnummer" dialog gets something that isn't a whole number, pressing the button throws an uncaught exception and nothing is renumbered. The user should be told the input is not a number and be able to correct it. Closing the window should also actually get rid of it, not leave it hidden.

Right now the button's ActionListener reads tf's text and passes the trimmed value straight to Integer.parseInt. Text that isn't a whole number, such as letters or an empty field, throws a NumberFormatException inside the Swing event handler. The loop over followingNodes never runs, and the user sees nothing. I'll catch NumberFormatException around the parse, show a JOptionPane message with the frame as parent saying "Keine Zahl.", and return early. The frame stays open, so the user can fix the value and click again. Checking the text by hand first would only repeat what parseInt already checks. Values beyond the int range also fail parseInt, so the same path covers them.

Separately, the JFrame uses the default close operation, which probably only hides it. Setting DISPOSE_ON_CLOSE frees the window when the user closes it. The test drives the dialog by looking for showing windows, so a test should confirm that valid input still numbers correctly. It could also check that invalid input leaves the attributes unchanged.